The security screen fragments store the lazy holder for their view model in a public field named `viewModel`. The name suggests the view model itself, so every use needs a cast on `.getValue()`, and it hides the real object behind a misleading name. Rename the holder, and the owner argument passed to it, so that they read the same in SecurityFragment and its sibling fragments. Behaviour must not change.

Right now the SecurityFragment constructor builds a SecurityOwnerProvider into a local called `ownerProvider`. It passes that to createViewModelLazy through a SecurityViewModelStoreProvider and stores the result in `public final Lazy viewModel`. loadData then calls `viewModel.getValue()` twice, casting it each time to SecurityViewModel: once to set it on the binding and once to call loadUserData. The trouble is only in naming. A field called `viewModel` that is really a Lazy reads wrong next to local variables or getters that hold the actual view model. I rename the field to `viewModel$delegate`, which marks it as the delegate behind a view model. I rename the local to `ownerProducer`, because it produces the store owner. I do the same in PhoneFragment, PhoneEditFragment, PasswordFragment and ProjectFragment, so all of them follow one pattern.

I could also add a getViewModel() here, as PhoneEditFragment and PasswordFragment have, but I keep this class to the rename. The field is public, so any code that reads `viewModel` on these fragments, including data-binding expressions that go through `fragment`, probably needs a look and an update. A test should check that loadData still puts one SecurityViewModel instance on the binding and calls loadUserData on that same instance.